PrePriceModel still uses the old network.http listener and result-parser types in its constructor, its createResult override and its inner parser. The rest of the models are moving to the net.data package, and this model has to follow so it keeps compiling against AbstractStrPostModel and stays consistent with its sibling models.

Today PrePriceModel takes a network.http.NetDataListener in its constructor and passes it to AbstractStrPostModel unchanged. createResult returns a network.http.ResultParser, and PrePriceParser, an inner non-static class, extends that parser and reads the reply as OrderPreBean through getBean. The listener and parser types are probably being relocated to net.data, and the parser renamed to DataParser. If so, the superclass signatures change with them, and this subclass stops matching its constructor and override until it moves too.

I am only swapping the fully qualified names: net.data.NetDataListener for the listener, and net.data.DataParser for both the return type and the base class. The parsing body and the OrderPreBean target stay as they are. I keep the qualified style rather than adding imports so this file matches OrderModel, LoginModel and the other models getting the same edit. Whatever else calls getBean or parserData on the new base class still needs a look to confirm the signatures line up. A test should check that createResult still turns a sample reply into an OrderPreBean.